FreetextScreen does not build today. It imports GuessItem from a package named `unnamed`, and it logs overlap checks through `Timber.a.b(...)`, which is not the normal Timber logging call. The screen needs to use the shared model types in `de.renmezo.eve_core.model` and log through standard Timber calls. That way it compiles and matches the other step screens.

FreetextScreen imports GuessItem from `unnamed`, and the model types now live in `de.renmezo.eve_core.model`, where GuessItem is a data class holding an option Dimension and a list of strings. The sibling screens (CommentScreen, RaffleScreen, PrepareScreen, PrimaryButton) and the interaction code are moving their imports to that package too, so this file has to follow or it won't resolve. The companion's logOverlapState and updateOverlapState call `Timber.a.b(...)`. The meaning of that form is unclear, and it isn't the usual Timber API. I'm replacing each call with a plain Timber call.

I'm using `Timber.e`, the level the neighbouring screens use for the same fix, so the logging is consistent. For overlap diagnostics `Timber.d` might fit better, but I'll stay consistent for now. The message strings stay exactly as they are: "Overlapping", "Not overlapping", and the "m "-prefixed variants. The overlap logic and the post-versus-immediate branching stay untouched. No behaviour test is really needed; the check is that the module compiles. Any other use of `unnamed.` or `Timber.a` across the project still needs a search.